onCreateDialog in MYBaseDialogFragment stores the configured Dialog in a throwaway local variable just to return it on the next line. As part of a wider readability cleanup across the codebase, this should read directly, with no change in how the dialog looks or behaves.

Right now onCreateDialog builds a Dialog with requireContext() and the fragment's theme. Inside apply it clears the window background and the decorView background so the bound layout draws its own. It also installs a key listener that returns true for every key, back included. It then assigns all of this to a local named dialog and returns that local as a separate statement. The local adds nothing, because the apply block already yields the configured Dialog. Returning the expression directly removes the extra name and the extra line.

I'm keeping the body of apply as it is: the window!! calls, the background clearing and the key interception. That way behaviour is identical. I'm not switching to an expression-bodied function, because the block body keeps the explanatory comments readable. Other files get similar local-inlining and renaming tidy-ups in the same pass. A test, if any, should only confirm that the returned dialog still has no window background and still consumes back-key events.